The elastic hotel results screen carries its own copy of the filter dialog, the hotel-name search box, menu visibility and menu actions, all nearly identical to the regular hotel results screen. The copies have already drifted: the elastic filter fields, for example, have no "Min"/"Max" currency hints. I want the elastic screen to behave exactly like the regular results screen for filter, search, sort and modify, so that a later fix to one screen reaches both. Nothing visible to users should change apart from the two screens matching.

The elastic results activity currently builds its filter dialog by hand. It has two numeric EditTexts preset from HotelSortList's min and max, and a multi-choice list of six star ratings where a missing entry counts as checked. Its applyFilter parses the two fields, falls back to the defaults when a field is empty, and shows err_something on a NumberFormatException. It then writes a fresh rating map into HotelSortList and asks the presenter to filter pricedHotels(). onCreateOptionsMenu inflates menu_search and wires a SearchView with the "Hotel Name" hint to searchByName on both submit and change. onPrepareOptionsMenu shows search, sort and filter only once fetched is true, and always shows modify. onOptionsItemSelected handles home, sort through DialogUtil.showSort against the priceSort array, filter, and modify, which navigates to HotelModifyActivity.

HotelSearchResultActivity has almost the same code, with small differences such as the currency hints. That duplication is the real problem. I can't fix drift in two places forever, so one copy has to own the behaviour and the other has to call it.

I'm putting the shared pieces as static helpers on HotelSearchResultActivity, not in a new base class. The two activities implement different view interfaces and hold different presenters and lists, so a common superclass would have to abstract over too much. The helpers take only what really differs. The dialog builder takes the activity, a flag and a callback receiving min, max, stars and checked. The regular screen gets a Reset button that applies the default range with every rating; the elastic screen passes false, which probably leaves Reset off there, and I need to confirm what that flag controls before relying on it. Storing the filter becomes a helper that returns false on a bad number, so the elastic applyFilter only shows err_something and returns, or else filters pricedHotels() as before. Menu inflation takes the name-search callback. Menu preparation takes fetched. Item handling takes the sort and filter callbacks and returns false for anything it doesn't handle, so the elastic screen can fall through to super.onOptionsItemSelected. DialogUtil, Navigator, SearchView, AlertDialog and the widget imports then leave this file.

The edge cases have to survive the move. An empty field still means the default bound. A non-numeric entry must still abort without touching the stored ratings or calling the presenter. Ratings absent from the map must still show as checked. Before fetched, only modify may be visible. Home must still go back. The sort callback must still receive whether the first priceSort entry was picked, so sortByPrice keeps its boolean meaning.

I'm also updating the class comment. It currently says filter, sort and name search all work on the priced hotels. The intended description is that the filter works on hotels with a known price, while sort and name search start from the filtered list, which is every hotel until a filter is applied. I should check that searchByName and sortByPrice actually start from that list, so the comment doesn't overstate. The regular screen also loses its now-unused responseKey and searchView fields in the same cleanup.

A test should drive the elastic screen directly. Before fetch, only modify is visible; after fetch, all four items show. Applying a filter with a non-numeric minimum shows the error and calls no filter. Applying a valid range with some stars unchecked updates HotelSortList and narrows the list. Typing a name filters by name, choosing the first sort entry sorts by price in that direction, and modify starts HotelModifyActivity. Running the same flows against the regular screen would confirm that the two now behave identically.